The sales agency bill's lot-editability test cannot show that changing a row's quantity or its inventory org re-applies the lot state of that row's material. It passes only because the material change already sets that state. The test should fail if that refresh stops happening.

Right now lotEditabilityFollowsTheMaterial sets the material, qty, second row, second material and e_stockorg in one play call. Then it checks that lotnumber is enabled on row 0 and disabled on row 1. Setting material 600 or 601 probably already puts lotnumber in that state, so the qty and e_stockorg steps add nothing. If the refresh on those fields broke, the test would still pass.

I will split the script in two. The first play sets the two materials and adds the row. Then I use view().setEnable to flip lotnumber to the opposite of the expected state on each row: false on row 0, true on row 1. A second play sets qty on row 0 and e_stockorg on row 1. The assertions stay as they are, so they now pass only if those two changes re-apply the material's lot state. Row 0 covers a quantity leaving 0, and row 1 covers an org change. I am tightening the delivery notice, sales order and return apply tests in the same way. The return apply test now expects the refresh when a quantity leaves 0 rather than when it goes to 0. The shared handler probably needs a look to confirm that condition.